The recent-theme tap test only checks that the saved layout preference changes and that the input view is a new object. It would still pass if the reloaded keyboard looked identical. I want the test to prove that switching from Default to Classic visibly changes what is drawn, keys included.

The PagesKeyboard test helper can already tap bar buttons, dispatch touches and read text. It has no way to capture what a view actually renders. Today the test asserts that "pref_keyboard_layout_20110916" becomes "0" and that inputView() returns a different instance. A reload that rebuilds the same-looking keyboard would satisfy both checks. I'll add a static helper that measures and lays out a view at a fixed phone-keyboard size of 1080 by 600 with EXACTLY specs, then draws it into an ARGB_8888 bitmap. Tests can then compare bitmaps with sameAs.

Forcing the size matters. Unattached views may have zero size, and two zero-sized captures would trivially match. The pixels are only real under Robolectric's GraphicsMode NATIVE, so the test method needs that annotation. Otherwise the bitmaps are probably blank and compare equal. The test should assert that both the keyboardView captures and the whole input view captures differ between Default (16) and Classic (0).